The rank list adapter's network calls do not read as RxJava. The follow/unfollow toggle and the two rank-hiding actions (editUserAlloc with 9, 0 and 9, 1) chain calls with unclear one-letter names (`d`, `a`, `b`) and pass an anonymous `rx.i` callback. Nobody can tell from the code which scheduler does what or how results arrive, and the calls probably do not resolve against the RxJava library the project builds with. Each call should plainly run the request off the main thread, deliver the result on the main thread and subscribe with a readable callback, as other screens are being updated to do.

Right now every request in this adapter comes from `RetrofitNetwork.retrofitAPI.create(API.UserApi.class)` and is wired through `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.i<...>() {...})`. The arguments make the intent clear enough: run on the io scheduler, observe on the main thread, then subscribe with an observer that implements `onCompleted` and the other callbacks. The names themselves are unclear, and I doubt they match the Observable API the project compiles against. There are four call sites: the two `editUserAlloc(taginfo.getPlayerId(), 9, ...)` click handlers and the `delFollow`/`addFollow` branches, which depend on `item.isIs_follow()`.

The fix is to spell out the standard RxJava 1 chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`. I keep the generic types as they are, `UserEditAllocModule` for the alloc calls and `UserFollowModule` for the follow calls. I leave the callback bodies alone so the list refresh and toast behaviour do not change. I use `Subscriber` and not a bare `Observer` or lambdas because the existing anonymous classes already override `onCompleted`, so swapping only the supertype is the smallest change. `rx.Subscriber` needs an import. `rx.i` was written fully qualified, so there is no stale import to remove here.

The same pattern shows up in the hide-rank and hide-room settings activities, in `DefenderAdapter` and in `GoldActivity`, and those get the same treatment. `GoldActivity` is the tricky one, because there `.b` and `.d` also take `Action0` to show and dismiss a loading dialog. That shows the one-letter names do not map the same way everywhere, so I map each call by its argument and position, not by its letter. In this adapter every `.d` takes a scheduler and every `.b` takes the observer, so the mapping is unambiguous. Any other files that still reference `rx.i` need a look too.

For testing, the first check is that the module compiles with no remaining `rx.i` references. After that, I exercise the follow toggle in both states and both alloc buttons. I confirm the request goes out, the result is handled on the main thread without a wrong-thread exception when views update, and error paths still reach `onError`.